The response adapter for SupplyReservationsPaymentScheduleFragment does not compile. Inside the adapter holder, the adapter object is named SupplyReservationsPaymentScheduleFragment, the same simple name as the generated model class. The model type references (the fragment itself and its nested Tooltip, Content, Refund, Actions, Actions1 and StatusBadge) therefore resolve to the wrong thing. The adapter should refer unambiguously to the model types so the module builds and payment-schedule data parses and serializes as before. Several sibling fragment adapters have the same problem and should end up consistent with this one.

Right now the holder SupplyReservationsPaymentScheduleFragmentImpl_ResponseAdapter declares a Tooltip adapter and then an object called SupplyReservationsPaymentScheduleFragment, followed by Refund, Actions, Actions1, StatusBadge and Content. Every one of them implements Adapter of a model type written by its bare name, such as SupplyReservationsPaymentScheduleFragment.Tooltip or plain SupplyReservationsPaymentScheduleFragment. Their fromJson bodies build models with calls like SupplyReservationsPaymentScheduleFragment(title = ..., ...), and their toJson signatures take a value of that same bare type.

The cause is name shadowing. Kotlin resolves a simple name to the nearest enclosing declaration before it looks at imports or the package. Inside the holder and inside the adapter object itself, SupplyReservationsPaymentScheduleFragment therefore means the adapter object, not the model class. That object has no nested Tooltip, Content or Refund types. The adapters Refund, Actions and the rest are its siblings, not its members. Calling it like a constructor is not valid either. So the type arguments, the local var declarations such as contents, tooltip, actions, statusBadge and refunds, and the return expressions all fail to resolve or resolve to the wrong symbol.

I see three fixes. Renaming the adapter objects would break callers that reach them by their current name, following the same ...Impl_ResponseAdapter.SupplyReservationsActionsFragment pattern this file uses for its own dependencies. An import alias would work, but it adds a second name readers have to map back. Fully qualifying the model as com.prilano.graphqlmodels.fragment.SupplyReservationsPaymentScheduleFragment everywhere it appears as a type or constructor is verbose, but it cannot be misread. It also matches the other fragment adapters I am touching, SupplyScoreCategoryFragment and SupplyReservationsPaymentDetailsSubLineItemFragment, and the new ReservationModifiersSuccessScreenFragment adapter, which is written this way from the start. So I will qualify.

I need to be careful about scope. Only references to model types get qualified. References to adapters, such as SupplyReservationsToolTipFragmentImpl_ResponseAdapter.SupplyReservationsToolTipFragment, SupplyReservationsActionsFragmentImpl_ResponseAdapter, StringAdapter and NullableStringAdapter, stay as they are, because they are meant to resolve to adapters. The parsing logic does not change: the RESPONSE_NAMES lists, the selectName loops, the reader.rewind() before reading the embedded fragment, the non-null assertions on title, subtitle, amount and the like, and the field order in toJson. Generic arguments need the same treatment as plain types, for example List<...Content> and List<...Refund>, and so do the nullable local vars. Missing any one of them leaves a compile error.

Other fragment adapters whose holder contains an object named after its model probably have the same defect. The two sibling files above are getting the identical treatment. Any remaining ones still need a look so the module compiles as a whole.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should pin behaviour. It feeds a JSON payment schedule containing title, subtitle, a contents list whose entries carry statusBadge, details, refunds and actions, a tooltip and top-level actions through the fragment adapter's fromJson. It then asserts that the result is the model class with correctly typed nested values, including the embedded tool-tip and actions fragments that are read after rewind. Writing the result back with toJson should reproduce equivalent JSON. It is also worth covering the nullable paths: a null id, and absent contents, statusBadge or refunds, to confirm those still come through as null.